In the idiom-play screen, the number of stars a player earns for a level is kept in a field called `stage`. The two time limits that decide the extra stars are called `stage1Time` and `stage2Time`. Nothing in the game is a "stage": the field is a star count from 1 to 3, and the limits are the thresholds for the second and third star. These names mislead anyone reading the scoring or the rule dialogs. The wanted outcome is naming that says what each value means, with scoring, saved progress and the dialogs behaving exactly as they do now.

Today `PlayIdiomActivity` declares `stage = 1`, and `loadLevel` sets it back to 1 for every level. When a board is finished, `IdiomBoardBuilder` increments it once if `elapsedSeconds <= stage1Time` and again if `elapsedSeconds <= stage2Time`. The result is then written into the "all_starts" total and into `passedItem.stars`, and the result dialog reads it to pick one, two or three star images. So `stage` is a star count, `stage1Time` is the limit for the second star, and `stage2Time` is the limit for the third. The existing names describe none of that, and the javadoc on the field repeats the wrong word.

The fix is a straight rename. `stage` becomes `stars`, `stage1Time` becomes `secondStarTime`, and `stage2Time` becomes `thirdStarTime`. I pick ordinal star names over something like "fast" and "faster" because the builder's logic is literally "beat this limit, gain one more star on top of the base one". The names then read the same way the increments do. `stars` also matches the field it is copied into on `GuankaItem`, which makes the assignment obviously correct.

The limits are computed from the idiom count by the same branch table in three places: `onClick` for the pause dialog, `loadLevel`, and `IdiomBoardBuilder` after a completion. I rename in all three and leave every multiplier and every branch bound untouched. The comments in the activity insist the two copies stay in step, and a rename must not accidentally make them diverge. I also update the comments that mention the old names, including the example of 390 and 270 seconds for 30 idioms, so it speaks of the second and third star. Pulling the table into one shared place is tempting, but it is a separate change, and mixing it in would make it harder to check that behaviour is unchanged.

The fields are public and are touched from other classes, so everything that refers to them has to move together. That means the completion logic, the stored-star bookkeeping and the result dialog in `IdiomBoardBuilder`, plus `PlayTest`, which idles for `stage1Time + 1` to force a one-star finish. Anything else in the project that reads these fields probably needs the same update, and the compiler will point out any I miss. The preference key "all_starts" and the JSON shape stored under "guanqia_data" must stay as they are. Those are persisted on players' devices, and renaming them would drop existing progress.

There are no new edge cases, because no expressions change. The base of 1, the inclusive `<=` comparisons, and the fact that the builder compares against the limits as they stand on entry all behave identically after the rename. The local variable `stars` in the result dialog now shares its name with the field it reads. That is harmless since it is read through `activity.`, but I keep the access qualified so it stays unambiguous.

For tests, the existing slow-play case should still expect a total of 1 in "all_starts" and an entry with `"stars":1`. It is worth pinning the other two outcomes as well. Finishing at or under `thirdStarTime` should store 3 stars. Finishing after `thirdStarTime` but at or under `secondStarTime` should store 2. Replaying a level should replace its old star count in the total rather than add to it. Together these confirm the rename kept the scoring intact.